When the server gives no reply at all, for example with no connection, saving profile changes should not break anything. It should show "ERROR", leave the profile screen open and make no change. Registration on the welcome screen should likewise show "Error de Conexión" and store nothing. Tests should cover both cases.

Today the update task in PerfilActivity only catches JSONException around parsing the server's answer. When there is no answer at all, the failure is probably some other exception, so it escapes the background task instead of ending in the normal "ERROR" toast with the screen still open. BienvenidaActivity has the same gap around its registration call. I'm adding a broad catch for Exception after the JSONException catch in both places. The defaults set earlier then stand, and the existing code that shows the message runs as usual. I'm not reworking the network helpers, because a local catch keeps the change small.

In the profile test, before the existing no-password check, I'll point CalendarioConstants.SERVER_REGISTER_URL at a path on the test server that doesn't answer. I'll click save and assert the toast is "ERROR". Then I'll call pointAppAt to restore the real URL so the no-password assertion still runs on the same activity. The welcome-screen test does the same and checks that no ParamsBean rows are stored and the activity is not finishing.